The SCC view model class names mix casing for acronyms, for example ScraBenefitsViewModel next to SCCHubViewModel. The classes should use fully uppercase acronyms, so that ScraBenefitsViewModel becomes SCRABenefitsViewModel and SccPaymentViewModel becomes SCCPaymentViewModel. Naming stays consistent and the classes are easier to find.

The hub fragment imports ScraBenefitsViewModel from the scra package and injects it through Koin's by viewModel() delegate, next to SCCHubViewModel and CreditScoreViewModel. This is one part of a wider rename of acronym casing. Koin resolves by type, so the Koin definition that builds the view model has to use the same type. So does every other consumer, including the benefits fragment and the payment helpers and loaders that take SccPaymentViewModel. If one reference is missed, the build fails; nothing breaks silently. In the hub fragment itself only the import and the declared type of scraViewModel change. The property name and how it is used stay the same.

I could have added typealiases under the old names to keep the change small. A plain rename is cleaner, though, and leaves no two names for one class. The Koin definition and AppModules registrations have to follow. It is probably worth grepping for any leftover ScraBenefitsViewModel or SccPaymentViewModel references. A Koin module verification test should confirm that SCRABenefitsViewModel still resolves for the hub and benefits fragments.